The background playlist-song request in the app helper is built from calls with unclear short names, so nobody can tell which thread does the work, where results arrive or how errors are handled. It should read as plain RxJava: run on a background thread, deliver on the main thread, and ignore results and failures. Some callers also expect a shorter name for the language-table builder.

At the moment requestInBackground wraps a PlaylistSongUpsertTask in a chain of calls whose names are unclear: i.a.b.a, then .f and .b with scheduler-looking arguments, and .c. Judging by the consumers passed last, an IgnoringLongConsumer and an IgnoringThrowableConsumer, this is probably a Single built from a callable, subscribed on an IO scheduler and observed on the main thread. I want to state that directly with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, adding the RxJava imports. I'm not writing a hand-rolled thread, because other classes are moving to the same readable RxJava style. One thing I still need to check is that PlaylistSongUpsertTask never returns null, because a null from fromCallable becomes an error. That would just reach the ignoring error consumer, but it should be noted.

Separately, some callers want buildTable(entries, systemLanguage). I'll add it as a thin method that delegates to buildLanguageTable, so the two can never drift apart. Tests should check that buildTable returns the same table as buildLanguageTable, and that requestInBackground runs the task off the main thread without throwing when the task fails.